The game's global sound on/off flag lives in a field called `GameScreen.paused3`, which says nothing about its purpose. Readers of the splash screen, menu, map loader and tests can't tell it controls whether music plays. It should carry a name that states what it means, with behaviour unchanged.

Right now `GameScreen.paused3` holds whether sound is on. `SplashScreen` sets it to true or false depending on the soft key chosen at start. `MenuScreen` writes it from its own `soundOn` when the sound page is confirmed and reads it back when that page opens. `MapScriptLoader` checks it before starting a map's music. The name suggests a pause state, which is misleading, so I'm renaming it to `soundOn`, matching the menu's local field. That makes `GameScreen.soundOn = this.soundOn` read naturally.

This is a pure rename. Every reader and writer must switch together, including the tests that reach the field directly: `MenuTest`, `StartTest` and `InGameMenuTest`. I'll keep the assertions as they are, so the right soft key still leaves it false with no player, and enabling sound still sets it true with the expected volume and track. Other unclear fields in the same area get clearer names alongside this one, so tests that look them up by name need the same updates.